The click handlers in the chat and profile screens are written against short, meaningless names: they extend t2.t.c.j, implement a method called b, call router.a() and router.b(...), return t2.n.a, and report nulls through t2.t.c.i.a/b. Nobody reading ChatOpenClickHandler can tell that it is a Kotlin function object or that it navigates back and then opens a chat. I want these handlers to use the real Kotlin runtime, Cicerone Router and Unit names so they are readable and work with normal tooling. Their behaviour must not change.

ChatOpenClickHandler branches on $id. For id 0 it checks the view is non-null and calls router.a() on the OtherProfileFragment's view model. For id 1 it calls router.a(), then takes currentUser and, if that is present, passes a new ChatActivityIntentBuilder to router.b(...). Any other id throws. Each path returns t2.n.a. From the comments, a() is probably "go back" and b() "navigate to", and t2.n.a is probably Unit. The names carry none of that meaning, and the sibling handlers (SearchToggleClickHandler, VerificationClickHandler, CreateGroupClickHandler) use the same vocabulary.

I am mapping each name to what it actually is. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and b becomes invoke. a() becomes exit() and b(...) becomes navigateTo(...) on ru.terrakok.cicerone.Router, which is also the declared type of localRouter. t2.n.a becomes kotlin.Unit.INSTANCE. The two null reports map by intent: the "it" parameter check becomes Intrinsics.checkNotNullParameter, and the missing "user" becomes throwUninitializedPropertyAccessException. I am keeping the odd guards as they are, including the explicit throw null after each report and throw null for unknown ids, because the aim is a rename, not a logic change. For the same reason, exit() still runs before the user check, so a missing user throws after the router has already exited.

The other handlers have to move in step, and the shared helpers in a.j.a.c.d.r.j need readable names of their own. Whatever calls these lambdas must now reach them through invoke. A test should check that id 0 calls exit() once, that id 1 calls exit() and then navigateTo with the current user, that a null current user throws only after exit(), and that both paths return Unit.INSTANCE.